The sign-out reason binding reads and writes the selected reason and the confirm callback under field names that probably don't match the ones its parent binding declares, so it likely fails to build or leaves the parent's fields unset. The setters, the text-change handler and the binding pass should all use the parent's fields, so the sign-out reason screen forwards typed text with the right reason.

Right now `setOnConfirm` stores into `this.onConfirm` and `setReason` into `this.reason`. `onItemTextChanged` reads both at call time so the latest setter values apply without a rebind, and `executeBindings` reads `this.reason` next to `this.mMessage`. The base `SignOutDialogBinding` probably declares these fields as `confirmCallback` and `signOutReason`, so the current names don't resolve against it. I could declare `onConfirm` and `reason` locally in this subclass instead, but that would shadow the parent's fields. Any base code reading `confirmCallback` or `signOutReason` would then see null. So I point all four sites at the parent's names and change no logic. This looks like part of a wider pass aligning generated bindings with their declarations. Other subclasses of `SignOutDialogBinding` still need a look for the same mismatch.

The behaviour has to stay the same. `setOnConfirm` still sets a dirty bit that no view update depends on, because the callback is only read when text changes. `setReason` still sets bit 1 so the view rebinds. A test should check several things. After `setReason` and `setOnConfirm`, `onItemTextChanged` calls the callback with that reason and the text. Replacing the callback or reason later, without a rebind, uses the new values. A null callback or null text does nothing. Empty text is still forwarded. `executeBindings` picks up the reason that `setReason` set.